MilestoneManagerActivity's view binding class implements Unbinder but offers no way to release what it bound. It fills the activity's view fields, and those fields are never cleared, so the binding can't be torn down properly. It also looks views up through a helper, ViewFinder, instead of the required-view lookup the binding library normally uses. I want this binding to behave like a regular ButterKnife binding, the same as its sibling bindings. Binding the fields must work as it does now. Unbinding must clear every bound field, and calling unbind a second time must fail loudly.

At present the constructor stores the target and assigns seven fields: ivBack, tvSortName, rvList, ivSelected, llSelected, ivSave and llEmpty. Each one comes from ViewFinder.findViewAsType with a numeric id, a description string and a class. The class claims to be an Unbinder, yet it never clears those fields. That leaves the activity holding its views after teardown, and this class also keeps its own reference to the target. The ViewFinder helper is an unclear local indirection. The binding library's own Utils.findRequiredViewAsType takes the same arguments, so the cleanest move is to call that directly.

I'll swap each lookup for Utils.findRequiredViewAsType and keep the ids and description strings exactly as they are. Those strings are what the library reports when a view is missing or has the wrong type, so changing them would only muddy the errors. I'll keep the numeric ids too rather than switch to R.id constants, as the new AddSortActivity binding does. Matching ids to resource names is a separate concern, and I don't want to risk a wrong mapping here.

For unbind, I'll follow the usual generated shape. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, and then null out all seven fields. I'll mark it @Override and @CallSuper so any subclass binding has to chain to it, which needs the androidx CallSuper import. The same conversion is happening in the SortListActivity and SortManagerListActivity bindings, and probably in others. Once every caller is gone, ViewFinder may end up unused, and that still needs a look.

A test should bind against a layout that contains all seven ids and check each field has the right type. It should then call unbind, check every field is null, and confirm a second unbind throws IllegalStateException. A layout missing one id should make the constructor throw and name the field.